The note explaining that alertLines is shared between threads and must always be accessed under its lock sits deep inside the poll code, next to the trim step. A reader of the field itself gets no warning. The rule should be stated where the list is declared, so every future access follows it.

Right now alertLines is declared as a plain mutable list with no comment. The only explanation of how it is shared sits inside the polling code, just above the synchronized trim that keeps the 50 newest lines. That comment says the list is shared with the UI thread and the Delete-all worker, and that every access holds its lock. Someone adding a new read or write elsewhere in AdminActivity would probably never see it. The rule applies to the field as a whole, not to that one trim.

So I'll move the note onto the declaration and phrase it to cover all three parties: the poll worker, the Delete-all worker and the UI thread. Then I'll drop the old comment by the trim, keeping only the line about dropping the oldest entries from the tail. This changes comments only, so behaviour stays the same and there is nothing new to test. I should still check that every access to alertLines in the file actually sits inside synchronized(alertLines), as the comment now promises.